Today ConvertToXML.getXMLStreamReader converts the whole source into an in-memory buffer before the caller can read a single event, and then re-parses that buffer. Large inputs therefore cost memory in proportion to the whole document, and the first event comes only after the whole conversion has finished. The same is true of reading a converter URL's data as a stream. Pulling XML from a converter should instead run the conversion step by step as the caller reads, with the job ending when the reader reaches the end. Both memory use and latency to the first event should stay bounded.

In ConvertToXMLImpl, getXMLStreamReader calls a static helper, readBuffered. That helper runs converter.convert into a StreamResult over a ByteArrayOutputStream. It then hands the bytes to XMLInputFactory.newInstance().createXMLStreamReader through a ByteArrayInputStream. So the pulled reader is only a view over a fully serialised copy. We pay for the whole conversion, the whole byte array and a second parse before the first next(). The class javadoc even says the reader is "over the converted document held in memory".

The Smart platform is gaining a pull-mode result whose reader drives the runner one step per pull. It ends the XML writer when the runner has no more, and it reports a failed step, or a reader stopped early, to the controller. So I rename the helper to pull and have it create a Smart.SmartPullXmlResult. It passes that result to converter.convert as the Result and returns its getXMLStreamReader(). convert here only starts the job. The rest of the work happens inside the reader's calls.

I keep the ConverterException-to-XMLStreamException wrapping in the catch, because starting the job can still fail up front. Failures after that surface from the reader's own calls. The javadoc on the method and the class has to change to say the reads run the conversion. The imports for the byte-array streams, XMLInputFactory and StreamResult go, and an import of Smart comes in.

Other code changes alongside this. ConvertFromXMLImpl takes the push side through SmartPushXmlSource. ConverterFile.getInputStream uses SmartPullStreamResult instead of a buffer. Any other caller of readBuffered needs updating to pull; I'll grep for it. A test should check several things. A reader over a large input yields events that match the old buffered output. Closing the reader before the end leaves the job failed rather than hanging, and later pulls keep throwing. An error in a conversion step comes back as an XMLStreamException from next(), not from getXMLStreamReader.